Every server address in the OAuth/URL holder class is written out as a literal. The vendor's OAuth, login, menu, sign-up and update-check endpoints repeat one host, and the area and station-range endpoints repeat another. Running the code on a developer machine or in tests therefore always talks to the production servers. The only way to use a substitute server is to edit a dozen strings by hand. I want both base addresses to be overridable from outside, through JVM system properties, with the current addresses kept as defaults. Normal builds must behave exactly as before.

Right now the class builds every endpoint from a full literal. DEFAULT_UPDATA_CHECK_URL, REQUESTTOKEN, OAUTHURL, AUTHORIZE, ACCESSTOKEN, APPSURL, REGURL, MENUSURL, MENU_URL and OAUTHLOGIN all begin with the same vendor host and port. CITY, STATION_RANGE_PREFIX_ALL and STATION_RANGE_PREFIX_PROVINCE all begin with the data server's host and port. There is no single place that says "this is the server". A test or a local run cannot redirect traffic without editing the source, and editing it risks leaving one string behind.

I'll introduce two base values, one for the data server and one for the vendor server. Each is read with System.getProperty under the keys fjfxt.server and fjfxt.vendor.server. Each falls back to the address that is currently hard-coded. Every endpoint then becomes its base plus the path and query that follow the host today. With no property set, the strings come out identical to the current literals, so production behaviour is unchanged. I prefer this to a config file or a settable field. It needs no new loading code, it works the same on a desktop JVM and on a device, and the code itself only asks to swap the origin, which is all that varies.

Concatenating a System.getProperty result makes these static finals runtime values rather than compile-time constants. Other classes that referenced them previously had the literal copied in at compile time. They now read the field, which is what I want, but it means dependent classes must be rebuilt. If anything uses one of these in a switch case or an annotation, it would stop compiling; that still needs a look. The values are also fixed when the class initialises, so a property must be set before the class is first touched. Setting it later has no effect.

STATION_RANGE_PREFIX_ALL and STATION_RANGE_PREFIX_PROVINCE are plain static String, not final, so something probably reassigns them at runtime. I keep them non-final and only change their initial value to derive from the data-server base. The suffixes stay as they are: "/pda2/" for the national prefix and "/" for the provincial one.

There are edge cases with the override values. The base must not end with a slash, or every URL gets a double slash. That convention should be noted next to the property. Several of these strings are format templates with %s placeholders, and OAUTHURL also contains escaped %% sequences. Only the part after the host changes, so the template stays intact. A base value containing a percent sign, though, would break String.format for those templates. That seems unlikely for a host and port, but it is worth keeping in mind. Leaving the vendor base on its own property also matters, because the two hosts really are different services. Someone testing against a local data server may still need the real OAuth host.

A test should check three things. First, with neither property set, each endpoint equals the address it has today. Second, with each property set, only the origin changes, and the path, query and placeholders are preserved. Third, formatting a template such as AUTHORIZE or OAUTHURL with sample arguments gives the expected URL, which proves the %% escapes survive. Because the fields are captured at class initialisation, the override cases need the property set before the class loads, probably in a separate forked JVM or test run.